The JSON helper class now lives in the app.json package, and its methods have clearer names. ThreadInfo still imports it from the old json package and calls the old write and writeArray methods, so it no longer fits. It needs to use the current helper and method names while producing the same JSON as before.

ThreadInfo's toJson writes its id and name with JsonUtils.write and its frames list with JsonUtils.writeArray. It imports JsonUtils from the old json package. The helper has moved to app.json, and its methods are now named for what they do. Single optional values use putOptional and lists of serializable objects use putObjectList. The other payload classes (LocalePayload, StackFrame, LibraryInfoPayload, TicketRequestPayload) are being moved over the same way. ThreadInfo has to follow, or it won't compile against the new package.

The fix is a straight rename: same keys ("id", "name", "frames"), same order, same fields. I'm not adding a compatibility shim in the old package, because every caller is moving at once. Its readJson method also needs a look for any read-side helpers that were renamed, such as readInteger, now getInteger. A test should serialize a ThreadInfo with some fields null and a few frames, then read it back. That checks that absent values still stay out of the output and that the frames array round-trips the same as before.